In the allergies and drug sensitivities panel, an entry that has no test date cannot be saved. This happens when the date button is left blank, as it is when a loaded entry has no test date. The user has to pick a date first, even when no test was ever done. Saving should work with the date left blank, and the entry should simply be stored without a test date.

Right now the save path always creates a Calendar and calls setTime with dateOfStartDateButton. When the button is blank that value is null, and setTime needs a non-null date. So Save only works if a date has been picked. Loading a bean with a null getTestDate already leaves the button blank through setDateButtonDate(null). That means a user can open an existing undated entry and then be unable to save it without inventing a date.

My fix is to leave the calendar null when dateOfStartDateButton is null, and to build it only when a date is present. The bean then receives null as its test date. I could instead default to the current date, but that would store a test date that never happened. The loader already treats a null test date as a valid state, so null is the consistent choice. I still need to check that the bean's constructor and whatever persists or displays getTestDate handle null; the loader's null check suggests they probably do. I'll also update the comment in the load method, which currently says a date must be picked first. A test should save with a blank date button and confirm the bean's test date is null. It should also confirm that a chosen date still comes through unchanged.